When I paste a DTD into the xapp GUI and generate an application, the Tamino schema it stores differs from the one the command-line DefineDTD tool produces for the same DTD. Occurrence indicators such as "ingredient+" lose their "+", and non-ASCII text such as an attribute default "crème" does not survive as typed. The GUI should store exactly what the user typed, so that the GUI and DefineDTD give the same schema for the same DTD. Without that, generated applications quietly get the wrong content model, and text in other languages is corrupted.

In GuiServlet, the loop that copies request parameters into session attributes reads each value with request.getParameter and then runs it through GenUtil.urlDecode with "UTF-8" before storing it. The servlet container has already decoded the form body by the time getParameter returns, so every value is decoded twice. On the second pass a literal "+" in the DTD becomes a space, so "ingredient+" turns into "ingredient ". Any "%" in the text, for example from a parameter entity reference, is probably also read as the start of an escape on that pass and either garbled or rejected.

The non-ASCII problem has a related cause. The request's character encoding is never set, so the container decodes the percent-escaped bytes with its default charset, probably ISO-8859-1. A UTF-8 "è" therefore arrives as two wrong characters, and the extra urlDecode cannot repair that because it works on characters, not on the original bytes. The comment next to the loop says parameters are decoded as UTF-8, but they are not.

The fix is to decode once, and correctly: call request.setCharacterEncoding("UTF-8") before the parameters are read, and store request.getParameter(paramName) unchanged. I do not want to keep urlDecode and try to protect "+" or re-encode the bytes first. That would still be two decodes, and it would go wrong for whatever character I forgot to protect. setCharacterEncoding only takes effect if nothing has read the parameters or the body earlier in the request. So I still need to check the code in doPost and doGet before this loop for any earlier getParameter call, and move the call above it if one exists. Other places that may call GenUtil.urlDecode on values that are already decoded also need a look.

For the test, the existing GuiServletTest starts Tomcat and a DbServerProcess inside a single test method, with cleanup in a finally block. I want a second test against a GUI started the same way, so I move the startup into a @Before method and the shutdown into an @After method. I keep home, db and container as fields, so the first test stays as it is apart from losing its try/finally.

The new test posts a recipe DTD whose content model uses "+", "*" and "?" and whose ATTLIST default is "cr\u00e8me", URL-encoded as UTF-8 the way a browser would send it. It then reads the stored TSD for "recipe" back from the "xapp" collection and checks that "crème" is still there. To pin down that "+" survives, I do not list every particle by hand. Instead I write the same DTD, with "creme", to a temporary file and run DefineDTD.run against a separate "cli" database. I assert that it returns null, which I take to mean success, and that its schema, as given by Util.elementToString, equals the GUI's schema once "crème" is replaced by "creme". This ties the GUI to the command-line result, so any difference in the content model fails the test.

One edge case is that CookieHandler.setDefault is global. Running it in @Before for each test is fine, because each test gets a fresh CookieManager and therefore a new session. I also need the first test's comment about "a new session" to stay true within that test.